The analytics calls in the recently-contacted list use unclear names (a_2.a with and without arguments), which makes it hard to tell event logging apart from fetching the current page id. They should use readable UmsAgent method names throughout, with unchanged behaviour.

Right now the item click listener calls a_2.a(mContext, "listItemClick") to record an event. When the item is a Contact, it then opens MemberSpaceActivity with the contact's UserBase and a "from" extra taken from a_2.a(). Both calls share one overloaded name, so a reader cannot tell that one logs and the other returns a page identifier. Other call sites have the same problem: a_2.c sends an event with a JSON payload, and a.b_2.a turns a map into JSON.

I am renaming at the source, to UmsAgent.onEvent, UmsAgent.getPageId, onEventWithJson and JsonUtil.toJson, instead of adding a wrapper that keeps the old names underneath. I am updating every caller in the same change, because any leftover reference to a_2 will fail to compile. The main care point is mapping each overload correctly: the argument form becomes onEvent and the no-argument form becomes getPageId. The event string and the "from" extra key stay as they are. A test should confirm two things. Clicking a Contact logs "listItemClick" and starts MemberSpaceActivity with "userBase" and a "from" value equal to the page id. A non-Contact item only logs the event.